The mobile recharge API no longer builds. The listener interface has moved out of the app package, and the shared request manager now calls its request for this type "2" call getAscription, not getMobileRechargeInfo. Recharge lookups have to compile and work again, with the same behaviour as before.

Today MobileRechargeApi.requestAll imports ResponseListener from app.listener and calls requestManager.getMobileRechargeInfo with the fixed type "2". It passes a TypedResponseHandler for MobileRechargeRes and forwards the varargs products, which may be empty. The listener type now lives in listener.ResponseListener. ApiRequests2 probably exposes the same request as getAscription. Sibling classes such as RefundReasonApi, OrderPayApi and TopicGoodsApi are being moved the same way, so this file has to follow the shared rename and not keep a wrapper of its own.

I only change the import and the method name. The "2" argument, the response type and the order of the products stay exactly as they are. The MultiTargetCallback interface still needs a look to make sure its requestAll signature uses the relocated ResponseListener. A test should check that requestAll sends "2", sends the products unchanged (including an empty array), and sends a handler that parses MobileRechargeRes.